Two problems live in the main page activity. First, a child page that has been closed and destroyed stays in the application's list of open activities. That list grows with every child page opened, and it keeps a reference to activities that are already dead. A destroyed activity should drop out of that list, while the parent should stay in it. Second, the key handler swallows every key, not just back. Volume and the other keys never reach the default handling. Back should keep its current behaviour, and every other key should pass through to the default handling as normal.

Today every activity registers itself with MyApplication through addActivity into activityList. MyApplication then uses that list to finish everything before ending the process. Nothing ever takes an entry out. So when a child MainView closes through closeActivity and is destroyed, the list still holds it. Over a session of child pages, that list keeps stale activities alive and keeps growing. MainView.onKeyDown has a separate problem: it returns true unconditionally after its back-key branch, so any key other than 4 is consumed without reaching the framework.

For the list, I'll add a removeActivity method on MyApplication and call it from onDestroy in both MainView and LoadView, since both register. The alternative would be to check isFinishing somewhere, or to prune the list at the exit point. Removing it at onDestroy is the one place that fires exactly once per lifecycle, and it keeps the exit path simple. For the key handler, I'll move the return true inside the keyCode == 4 branch and fall back to super.onKeyDown otherwise. The back branch's web-history, child-close and exit-tip behaviour stays as it is. While I'm in onCreate I'll also make WebView.setWebContentsDebuggingEnabled depend on FLAG_DEBUGGABLE instead of always true.

For edge cases, removing an activity that isn't in the list is harmless with List.remove. The root activity must still be present, so that the exit path can finish it. The test should check that the parent is still listed after the child goes away.

In ChildPageTest, the round trip needs a real ActivityController for the child rather than the existing helper, so I can drive pause, stop and destroy. I'll mark the child as not task root before closing. Once the child is destroyed, I'll read activityList by reflection from MyApplication.init(). Then I'll assert that the child is gone and main remains. In backKey, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which is what the default handling returns for that key. Other tests covering debugging and file-URL settings, modal pending, and uploads change alongside this, and they need their own look.